The accessor on Hilt_SummaryBaseFragment that returns its FragmentComponentManager is named getComponentManager, which differs from the name the rest of the Hilt-facing code and callers expect. Rename it so it lines up with that convention and callers compile against a single, consistent name.

Right now the fragment exposes the lazily built FragmentComponentManager through a public final getComponentManager method. It uses double-checked locking on a volatile field, and generatedComponent delegates to it. The behaviour is fine; the issue is naming. The accessor is probably meant to match the componentManager() convention used by other generated Hilt base classes and by whatever interface or callers reference it. A getter-style name breaks that. I'll rename the method to componentManager and keep the locking body exactly as it is. Adding an alias instead would leave two names for one thing, so a plain rename is cleaner.

Inside this class, generatedComponent has to call the new name. Callers elsewhere that use getComponentManager, such as subclasses or other generated base classes, still need a look and must be updated too, since the method is public final. A test only has to confirm that generatedComponent still returns the same component from the cached manager.